The print test in NewActivityYYTest passes as soon as any bytes reach the fake printer. It never checks that a two-copy job actually finishes and that the print screen reports success, so a job that stalls on the printer's state checks would still pass. The test should wait for a completed print and still confirm that data was sent.

Right now the test opens the print screen, sets the copies field `text_d` to "2", clicks `printLabel`, and waits only until `printer.received()` is non-empty. That passes the moment the first bytes go out, even if the print flow then blocks forever waiting for the printer to say it is ready. The real flow probably queries printer state before the first page and after each page, so with two copies it expects three state replies. A fake printer that never answers leaves the job hanging, and the test can't see that. I'll use PrinterAnswers to reply to each query with a ready byte, keyed to the `SendPrintDataTask` / `waitUntilPrintDone` path. I'll answer three times, once before the first page and once after each page.

Waiting on bytes alone is too weak. The real sign of a finished print is that the activity sets `RESULT_OK`, and by the comment's account the label is then kept in history. So I'll wait for `shadowOf(print).getResultCode()` to equal `Activity.RESULT_OK`, which needs the `Activity` import. After that I'll still assert that the printer received data, so the test pins down both that the job completed and that something was actually sent. If the flow ever changes how many queries it makes per page, the fixed count of three will need revisiting.